The hit and crit effects no longer line up with the shared image holder, the drawing helper, or the screen class that the rest of the game now uses. The map sprites and monsters have already moved to the screen class in the xj.fm.screen package and to the reworked asset and helper names, but the effect code still refers to the old ones. The effect code should build against the same screen, asset and helper names as its neighbours. Each animation name should say which effect it is. Timing, random row choice and drawing positions must not change.

Today the effect code reads frameCounter and font from the GameScreen in app.screen. It picks a random animation row with DrawUtil.random, draws with DrawUtil.drawAnimation, and names its sheets by look: hitAnim, burstAnim, skillAnim, skillBanner, largeDigits, sideHitAnim and vanishAnim. The neighbouring code has moved on. MapSprite now reads xj.fm.screen.GameScreen.frameCounter and draws through DrawUtil.drawSprite. Monster now uses appearAnim where it used spawnAnimation. So this class is the odd one out. Its references either point at things that are going away or keep two vocabularies alive side by side.

The fix is to align names, not change behaviour. I'll import GameScreen from xj.fm.screen. I'll call DrawUtil.randomInt and DrawUtil.drawSprite. The sheets get names that say what each effect is: selfHitAnim for type 3, originHitAnim for type 4, critAnim for type 5, critBackAnim for the type 5 banner, critNumber for the large type 2 digits, backHitAnim for type 6 and deathAnim for type 7. The constructor's doc comment gets the same new names, so it still matches the code.

I considered leaving the old field and method names as aliases in the asset holder and DrawUtil, so this class could stay as it is. I'd rather not. Two names for one image means releaseAll and the per-screen release code must null both, and one will be missed sooner or later. A thin drawAnimation wrapper around drawSprite would likewise keep a second spelling around for no gain. One name per thing is cheaper to keep right.

The main trap is pairing. Each update branch limits step with MapData.cellCount on a sheet, and the draw branch renders that same sheet. If I rename one side and not the other, step can run past the drawn sheet's cells or stop short. So each case's update and draw must name the same sheet: type 3 with selfHitAnim, 4 with originHitAnim, 5 with critAnim plus critBackAnim for bannerFrame, 6 with backHitAnim, 7 with deathAnim. The random ranges stay at randomInt(4) for type 4 and randomInt(3) for type 5. Those rows index the sheets directly, so originHitAnim probably needs at least four rows and critAnim at least three. Those .ani files are worth a check. The banner keeps its fixed screen position of 140, 180 and ignores scroll. The tick divisors stay as they are: every frame during hero action 19, every second frame otherwise, and every third frame for the banner outside action 19.

Beyond this class, I need to confirm a few things. The xj.fm.screen GameScreen should expose frameCounter and font as static fields. DrawUtil.randomInt should return the same 0-to-n-minus-1 range that random did. drawSprite should take the same argument order: graphics, sheet, x, y, row, cell, flip. Every loader that filled the old fields should now fill the new ones, or these effects will draw null sheets. smallDigits keeps its name and its 14-pixel spacing; critNumber keeps the 18-pixel spacing and the width-divided-by-ten cell size.

A test should pin three things. First, a type 5 effect goes inactive only when step reaches the last critAnim cell for its action row, while bannerDone flips independently on critBackAnim's count. Second, types 4 and 5 get action values in 0 to 3 and 0 to 2. Third, each type's step ceiling matches the cell count of the sheet it draws, both during action 19 and outside it.